In Personalisation, picking the camera option from the profile picture dialog does not open the camera. The user expects the device camera to launch so they can take a new profile photo. Today the choice leads nowhere useful, so a camera photo cannot be set.

The camera choice in showProfilePicDialog asks for permission with request code 1 through permissionCallback. That field is only assigned inside requestRecordPermission. Before any recording attempt it is probably still null when the camera request runs. After a recording attempt, its grant handler calls showRecordDialog no matter which request it answers. In both cases the camera never opens. I will build the callback once, where the field is declared, so it exists from the start. Its grant handler will branch on requestCode. Code 1 starts AppUtils.getImageCaptureIntent(cropTempFile) for result 3, and anything else keeps showing the record dialog. This avoids keeping two nearly identical callbacks. The denied and rationale handlers stay shared, and requestRecordPermission's doc comment needs updating to match.

The test grants CAMERA up front and opens Personalisation. It taps user_img, then tv_change, then the first item of the latest AlertDialog. It asserts that the next activity started for result uses ACTION_IMAGE_CAPTURE. The test resets AppConfig first so settings use this run's app storage, which is probably where the file provider resolves the temp file.